The main screen's tab setup uses factory names that do not match the rest of the fragments. Inbox, login and sign-up use `newInstance`, while home, explore and profile go through `create` with an `isOwnProfile` argument. The activity should use the fragments' actual factory API so the tab list builds and stays consistent.

MainActivity fills `fragments` in tab order: home, explore and inbox first, then a profile page when `PreferenceStore.isLoggedIn` is true, or login and sign-up pages when it is not. Inbox, login and sign-up are already built with `newInstance(this)`. Home and explore use `create()`, and profile uses `create(this, isOwnProfile = ..., username = ...)`. Those three calls are probably out of step with the fragment classes, which likely expose `newInstance` and name the profile flag `isMyProfile`. If so, the activity does not compile.

I align the call sites with the fragments rather than adding `create` aliases to them. That way every tab follows one factory convention and there is no second entry point to keep in sync. I keep the argument values and tab order as they are, including `false` for the profile flag, so this is only a rename. That flag value may deserve its own look later. Nothing else in this file should need touching, but I still need to check that `HomeFragment`, `ExploreFragment` and `ProfileFragment` really declare these signatures. A build, or a test that launches the activity in both login states and checks the page count and order, would pin this down.